The observer that handles breakfast/diet meal submission, profile sharing results and fertility period-length responses is hard to read because of opaque names. The constructor parameter holding the screen is called `f0`, and the map pulled out of the "Last12Period" analytics entry is called `temp`, so a reader has to trace each use to work out what it holds. I want these renamed to names that describe their contents, with the doc comment kept in step, and no change in behaviour for any of the three screens.

The observer takes a `BaseFragment` and an integer `classId`. Based on `classId`, it casts the fragment to `BreakFastFragment` for 0, `ProfileCompleteFragment` for 1, and `FertilityPeriodLengthFragment` for anything else, then handles the response inside `apply`. The constructor stores the fragment as `f0`. In the period-length branch, the "Last12Period" entry of `res.analytics?.avgLength` is cast to `Map<*, *>?` and held in `temp`. That map is passed to `forEach` with a `PeriodLengthEntryConsumer` to build the adapter's list, and it is then looped over again to find the "Avg" key. Neither name says what it holds. The class doc also refers to `f0` when it warns about the ClassCastException.

I'll rename `f0` to `fragment` and `temp` to `last12Period`, and update the doc comment to match. I'm keeping this a pure rename. The classId dispatch with unchecked casts is fragile and could be split into one observer per screen, but that would change call sites and behaviour, and it isn't what I'm after here. The same applies to the truncation of "Avg" via `toLong`. The comment already documents that 5.8 shows as 5 days, and I'm leaving it alone.

Edge cases are about not disturbing the logic. The null check on `last12Period` must still gate the adapter update and the "Avg" loop, and the `PeriodLengthEntryConsumer(this, list)` call must still receive the fragment via `this` inside `apply`. The field is private, so no caller refers to it by name. Constructor callers may pass it positionally, but I should grep for named arguments such as `f0 =` at the construction sites and update them if I find any.

A test should confirm behaviour is unchanged. For classId 0, the loader stops and only a 200 status opens the meal log. For classId 1, a toast is shown for both outcomes. For other ids, a response with a "Last12Period" map replaces the adapter contents, and a missing map leaves them untouched.